The "Second CA" (and CA generally) is now marked out of 10 instead of 20. The subject-entry tests still enter and expect scores on the old 20-point scale. Their fixtures should use values that fit the 10-point maximum so the tests reflect real usage.

The tests that enter scores by subject in EnterBySubjectTest currently type values like "16" and "14" into the Second CA, and they expect the stored list to contain the seeded first-CA scores 17, 13 and 18. The seeded fixture data has probably been halved to match a 10-point CA: the sibling tests now expect 8.5, 6.5 and 9, and ReportTest's comment reads "9.5 of 10 is 95 %". Under that scale, a 16 would be over the maximum. So I halve the entered values to 8 and 7. The expected list becomes "1/1=8.5", "2/1=6.5", "3/1=9", "1/2=8.0".

The 9.5 in the second student's score stays as it is. It is within 10, and its expectation "1/2=9.5" in scores(2) doesn't change. In aLoneDotIsNotANumber, the "." still has to be treated as no score. Only the first value changes so that it is a legal score. The test should pin down that stored values keep their decimal form, for example 8.0.